Request codes for network calls are hard-coded integers scattered across fragments. The single-order screen uses 12 for loading an order's details, and the payment screen uses 12 as well for placing an order. Matching magic numbers by hand is easy to get wrong. The request codes should be named in one shared place so the screens stay consistent and readable.

In SingleOrderFragment, the fetch for "orders/{orderID}/show" passes the literal 12 as the request code, and onNext checks requestCode == 12 before casting the result to ShowOrderResults. The same literal is used for the order POST in SelectPaymentFragment, and that fragment also uses 45, 47 and 48 for cards, payment and card removal. Nothing ties these numbers together, so a typo in either the call or the check quietly sends the response down the wrong branch or drops it. I am moving them into AppConstants alongside the URLs. Here I use AppConstants.Orders_TAG for both the get call and the onNext comparison, so the two sites cannot drift apart.

I keep the path string "orders/" + orderID + "/show" inline because it depends on orderID, unlike the fixed URLs in the payment fragment. Orders_TAG should probably stay 12 so nothing downstream that still uses the literal breaks; that value needs a check in AppConstants. Sharing one tag between the show and create calls is fine only because each fragment sets itself as the single callback. A test should confirm that an order-show response still reaches setOrderItems and setOrders.